On the location screen, after looking up the addresses for a set of zipcodes, the backend request for addresses is sent again every time the store LiveData emits, not just once. Each lookup also leaves behind another observer that keeps firing. The request should wait for the store if it isn't loaded yet and then go out exactly once. Repeated calls waste network traffic and can re-run the UI updates.

In MyLocationPresenter, observeStoreThen calls storeLiveData.observe(this, ...) and runs the runnable through runNow on every emission. That includes the cached current value, since storeLiveData is probably a CachedLiveData. Each call adds one more observer that stays registered for the presenter's lifecycle. So the zipcode-based address request fires once per store emission, and the count grows with every lookup. What I need is a one-shot wait: run immediately if a store is already present, otherwise on the first one that arrives, then stop listening.

The same pattern shows up in several presenters. So I'm adding a shared Kotlin extension, observeOnce, next to CachedLiveData in the utils file, rather than removing observers by hand in each place. From Java it is called as CachedLiveDataKt.observeOnce(storeLiveData, this, ...). The extension skips null values, because a store that is still null is not something the runnable can use. It removes its wrapper observer before calling through. The comments above observeStoreThen and the call site need rewording to match. A test should check that one call runs the runnable exactly once even when the store emits several times, that a null emission is ignored, and that a value already cached triggers the runnable right away.